The theme check used by the category panel and the other list screens has a misleading name. Whenever `AppPrefs.isDarkMode()` returns true, these views paint the light palette: the pale gray 0xFFEDEEF0 background, the 0xFFF1F2F4 tab bar and dark translucent tab text. Anyone reading or extending these screens will assume the opposite and pick the wrong colors. I want the theme check to read as what it actually means, so new UI code gets the palette right. Every screen must look exactly as it does today in both themes.

In this panel the init block sets the background to 0xFFEDEEF0 when `AppPrefs.isDarkMode()` is true, and otherwise uses `AppPrefs.mainBackgroundColor()`. The top bar uses 0xFFF1F2F4 the same way. Tab text is 0x73000000 unselected and -0x22000000 selected when the check is true. Those are near-white surfaces with dark text, so "true" really means the light theme. The name is the bug, not the colors. The same pattern repeats in `DynamicFeedView`, `HistorySidebarView` and `ManagerPanelView`, and probably in more screens.

One option is to keep the name and write `!isDarkMode()` everywhere while swapping the branches of each conditional. That touches every ternary, doubles the chance of swapping a pair wrongly, and changes nothing for users. I'd rather rename the predicate to `isLightTheme()` and keep every branch exactly as it is, so the meaning matches the name without any change in behavior. The function itself in `AppPrefs` probably needs the same rename. I still need to look for every remaining caller across the project, since a missed one won't compile or will keep the confusing name. Nearby comments that describe these branches as "dark mode", such as the one about the 0.88 glow alpha in the history sidebar's search button, should be checked and fixed so they don't contradict the new name.

In this file the affected spots are the panel background, the top bar, the initial tab text color and the selected/unselected recoloring loop. The nested ternary in the loop must keep its order: selected first, then the theme. A test or screenshot check should pin down that background, tab bar and tab text colors are unchanged in both themes, for both selected and unselected tabs.